When the usage/maintenance screen is started in gebruik (usage) mode with the "openGebruik" extra, the rides screen opens twice. The user has to press back twice to get out. It should open exactly once, while maintenance mode and the "finishRit" flow keep working as before.

Right now, after wiring up the click listeners, the activity checks the intent extras. If "finishRit" is set, it starts GebruikOnderhoudDetailActivity in finish mode. Otherwise, if "openGebruik" is set, it starts the same detail activity with TYPE_RITTEN, whatever the current type is. My understanding is that in gebruik mode checkForCar already starts the rides screen itself. So with "openGebruik" a second identical activity lands on the stack. I'll confirm that against checkForCar before relying on it.

The simplest fix is to guard the "openGebruik" branch with type != TYPE_GEBRUIK and extend the comment to say checkForCar handles that case. I'd rather not remove the launch from checkForCar, because it probably also serves paths that never pass "openGebruik". "finishRit" still takes precedence and stays unchanged.

This method still reads getIntent().getExtras() directly, which would fail if there are no extras, so that is worth a look. A test should pin down the following:
- In gebruik mode with "openGebruik", the rides screen is launched exactly once.
- In onderhoud mode, it is still launched.
- "finishRit" still wins over "openGebruik".